When item details come back successfully, the response handler still expects the old item-info holder and reaches native code through it. The request runner now hands in a different listener, so the success report never arrives reliably. The handler should report through the listener actually passed.

Right now, after filling `BillingManager.skuMap`, `ItemInfoResponseHandler` takes `((ItemInfoListenerImpl) itemInfoTask.callback).callback` and casts it to `GetItemInfoHolder`. It then locks on `owner.googlePlay.lock`, calls `JniGooglePlayFuncOnFinishOnGetItemInfo(1, "")` on `owner.googlePlay.jni`, and sends failures to `owner.googlePlay.onError`. `AudioTaskRunner` now builds an inner `Task` as the `DialogCallbacks.ItemInfoListener` and wraps it in `ItemInfoListenerImpl`. That holder type is going away, so this cast no longer matches what the runner passes in.

I'll cast to `AudioTaskRunner.Task` instead and go through `outer.bridge`. That means locking on `bridge.lock`, calling `bridge.nativeInterface`, and reporting failures with `bridge.showToast`. This matches what `ItemInfoListenerImpl.onGetItemInfo` and `ItemInfoTask.onCancelled` now do, so success, cancel and error all serialize on one lock. I could check the type before casting, but the other paths cast directly, so a wrong listener still throws `ClassCastException`. I'm keeping that consistent with them. A test should check that a successful response fills the map, calls the native finish with 1 and "" while holding the bridge lock, and sends a thrown exception's text to `showToast`.